The archive file check in the GSM clone UI accepts names that merely contain ".zip" somewhere, such as "backup.zip.tmp" or "my.zipfiles/archive.tar". Only file names that actually end in ".zip" should pass, so users see the invalid-extension message before cloning fails later.

When the archive file name is not empty, the handler checks the extension with fileName.lastIndexOf(".zip") == -1. That only rejects names where ".zip" appears nowhere at all. A name with ".zip" in the middle, like "data.zip.bak" or "a.zipx", finds a match and skips the INVALID_ARCHIVE_FILE_EXT_ERR_MSG message, even though the file is not a zip archive. The check really means "does the name end with .zip", so I'll use !fileName.endsWith(".zip"). It is simpler and says what it means, and I don't need to compare the index against the length.

Edge cases: ".zip" alone still passes, as it does today. The match is case-sensitive, so "ARCHIVE.ZIP" is rejected now and will still be rejected. Whether uppercase should pass is a separate question that I leave alone. Names with trailing whitespace will now fail. That is probably fine, but how fileName gets trimmed upstream still needs a look. Tests should pin down that "x.zip" passes while "x.zip.bak" and "x.tar" produce the extension message, and that an empty name still produces only the invalid-file message.